The execution lane manager does not reliably enforce its per-lane concurrency limits. A caller that finds a lane full can miss a release that happens at the wrong moment and stay blocked with a slot free. A woken waiter can end up sharing a slot with a newcomer, so the active count briefly goes over capacity. After a reset, tokens taken earlier can still be released and lower counts that belong to new holders. Acquire, release and reset need to keep counts exact and never leave a waiter stranded while capacity is available.

Right now `acquire` checks capacity inside `mutex.withLock`, then drops the lock and enqueues its continuation in `waiters` from within `suspendCoroutine`. A release that runs in that gap finds no waiter, decrements the count, and wakes no one. The caller then parks and waits for some later release that may never come. The hand-off is also split. `release` decrements and resumes the oldest waiter, and the waiter re-takes the mutex later to increment the count. In between, a fresh caller can pass the capacity check and take the same slot. The comments in the code already admit both windows. Separately, `reset` clears counts and drains waiters but leaves `generations` unchanged. A token from before the reset still matches and can decrement a count raised by someone who acquired after it.

My plan is to hold the mutex from the capacity check until the continuation is actually in the queue. I will call `mutex.lock()` by hand instead of using `withLock`. On the fast path I unlock and return, and on the slow path I call `mutex.unlock()` inside the `suspendCoroutine` block right after `addLast`. This works because the mutex is not tied to an owner here. A release can then only see the lane after the waiter is queued. For the hand-off, I will have the releaser keep the slot counted when a waiter exists: it writes the lane's count back to `active` and then resumes. The waiter no longer increments, so nobody can take the slot between the two steps. The resumed waiter never touches the mutex again, which also avoids re-locking while a releaser still holds it. The other release path, which also pops a waiter, needs the same treatment. In both places I still need to confirm that `active` holds the value from before the decrement, so that writing it back leaves the count exactly as it was.

I also capture `generation` at entry and return it from both the fast path and the woken path, so the token reflects the generation the caller entered under. In `reset` I bump every `LaneType`'s generation. Pre-reset tokens then become stale and their release is rejected instead of corrupting new counts. The cancellation branch still returns the current generation minus one, so that token stays invalid after the bump.

Tests should cover four things. First, under many concurrent acquire/release cycles the active count never exceeds `maxConcurrent`. Second, a release that races a blocked acquire always wakes it. Third, a woken waiter holds exactly one slot, with no double count and no leak. Fourth, releasing a token obtained before `reset` returns false and leaves the new count untouched.